On the collage tab, when storage permission is refused, a "请求权限失败" dialog appears. Tapping OK asks again, but granting it there does nothing: the collage screen never reacts. The retry should continue the flow as if permission had been granted at first.

The rationale dialog in CollageFragment re-requests permission through ActivityCompat.requestPermissions with getActivity() and request code 1011. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The surrounding else branch, which shows this dialog, appears to sit inside the fragment's own result handling for 1011. So the retry's answer probably never reaches the code that would act on it, and the user is left stuck after granting.

The fix is to call the fragment's own requestPermissions with the same permission array and code 1011. The framework then delivers the result back to this fragment. I prefer this to adding forwarding in the activity for 1011, because the request belongs to this fragment. A test should pin that, after the dialog's OK and a grant, the fragment's handler runs and proceeds, probably by opening the picker.